The presenters cast mModel to their own contract's Model type before every call. That type is already the presenter's generic parameter, so the casts are redundant and clutter the code. Calls should go to the model through its declared type, and the network request behaviour must not change.

HappyCircleAddPresenter extends MvpBasePresenter with HappyCircleAddContract.Model as its model type parameter. Even so, addHappiness and uploadPic cast mModel to HappyCircleAddContract.Model before calling. That only makes sense if mModel were typed as a raw or base model. Probably MvpBasePresenter already declares mModel with the generic type, which would make the cast a no-op. I still need to check the base class to confirm it.

The fix is to drop the cast and call mModel.addHappiness and mModel.uploadPic directly. Each call still composes with NetBusinessCallBackForCacheTransformer using the same request codes, 0 and 1. Keeping the cast as a safety net buys nothing, because the generic already guarantees the type at compile time. MySharePresenter should get the same cleanup. CommonLivePresenter should also lose its raw ObservableTransformer casts in favour of the diamond, along with that unused import. Compilation is the real test. A presenter test could also assert that onSuccess still receives codes 0 and 1 for the two calls.